In CommitPanelState.computeBounds, the local variables are named f and f2. They actually hold the panel's left edge and the measured container width, so the clamping logic is hard to follow and easy to break when someone edits it. Give these two values descriptive names that match what they represent. The computed Rect must stay exactly the same for every input, so anyone reviewing or extending the placement rules can read the method without tracing each variable.

computeBounds works out the panel height from the option count, the per-option size, the spacing and the padding. It pulls the width from the high 32 bits of the packed size, where 0 means the width has not been measured yet. When a width exists, it clamps the anchor's left between a 12 dp margin and a right limit. With no width, it applies only the lower bound. The top sits 8 dp above the anchor, minus the height, and never less than 12 dp from the top edge. The trouble is that the two key values are called f and f2. The comments around them describe "the width" and the left placement, but the names say nothing, so anyone reading the clamp has to work out which float is which.

I'll rename f to left and f2 to measuredWidth, and leave px through px7 alone. Those are direct conversions of dp constants with their own comments, apart from px3, which is the derived panel height, and renaming them all would make a simple readability fix much larger. The result is purely a naming change: every expression, comparison and branch stays identical, including the `> 0.0f` check on measuredWidth and the Rect built from left, top, px5 + left and px3 + top. Both names are local to the method, so nothing else has to change. A test, if one exists or gets added, should check that the bounds come out the same in three cases: an unmeasured width, a measured width where the anchor's left exceeds the right limit, and an anchor near the top edge.